The ring timer view carries dead weight that makes it harder to read and maintain. Two text-drawing routines compute text width and height locals that nothing ever uses. Two arithmetic expressions wrap a value in pointless multiplications by 1 or 1.0f. The cleanup should remove this clutter while keeping the drawing and the timing maths behaving exactly as they do now, so that lint warnings go away.

In both text-drawing routines, after calling getTextBounds on mPaint, the code stores bounds.width() and bounds.height() in twidth and theight. In the lines I'm touching, neither local is read again. The later measurements use bounds2 or re-measure after changing the text size, so the locals are probably just leftovers, and the getTextBounds call still matters because bounds is used afterwards. Before deleting them I'll confirm that neither method reads twidth or theight further down. If one did, the compiler would fail, so a build settles it.

In the background-scaling code, the (1*bmp.getScaledWidth(canvas)) factor does nothing. superRadius is probably a float, so 2 * superRadius is already floating point and the division is not integer division. That is worth checking, since if superRadius were an int, removing the factor still wouldn't change anything, because the 1* never forced float division anyway. In the multiplier calculation, the 60f literal is already a float, so 60f / time gives the same value without the 1.0f* factor. I'm leaving timeFraction's (1.0f*time) alone, because time-startTime might be integral, and there the float factor could matter. A quick visual check should confirm that the ring and background still render identically. A unit check that time=30 still gives multiplier 2.0 would pin the behaviour down.